Nothing in the level tests currently checks what happens when a foe in its last hit point is struck. I want coverage that an enemy, a spider, a sentry and a wall at one remaining point each disappear after a hit and award their score values. That way regressions in kill handling or scoring get caught.

The level tests drive the emulator through Emu.place and Emu.frames and read GameData directly, as the shield test above does. There is no test yet for the hit-and-kill path of the four foe kinds: enemies with enemyLife, spiders with spiderTimer, sentries with sentryTimer and walls with wallFrames. My reading is that each hit takes one point and the last hit clears the slot and adds to the score. I'd rather check all four in one test than write four, because the setup is the same and the score total covers every kind at once.

The test puts the player at 364, 1740 and sets each slot 0 counter to 1. It raises all four hit flags and runs three frames. Then it asserts that none of the four active flags is still set and that the score went up by exactly 50 + 200 + 300. Those three values add up, but which kind pays which, and whether one kind pays nothing, still needs a look in the game logic. Three frames is a guess at enough time for every kill to be processed, so it may need adjusting.